The notification list presenter test is fragile and misses the behaviour that matters most for paging. It expects notifications back in a fixed order, with "Welcome" first, which the server does not promise. It also starts by requiring an empty server, which depends on state the test does not control. And it never checks that once a short page (fewer than 10) ends paging, a later fetch shows nothing more. The test should check that both added titles arrive in any order, that paging stops, and that a later fetch adds nothing.

Today the single test in NotificationListPresenterTest does two things in sequence. It first calls fetchNotifications against whatever the backend holds, waits for the showEmptyView callback to append to an `empty` list, and asserts that exactly one empty signal arrived and that isLoadMore is false. Then it posts two notifications through ApiClient, forces setLoadMore(true), fetches again, and asserts that the first shown item's title is "Welcome" and that there are exactly two items.

Both halves lean on things the test does not own. The empty-first step only works if nothing else has put notifications on the server, which is probably not true once more tests share it. The title check assumes insertion order, but a notification list is quite likely sorted newest first, or in no defined order at all. The check that matters is missing. Paging ends on a short page, but nothing asserts that a later fetch really asks for nothing. Without that, a presenter that keeps re-requesting or re-showing the same page would still pass.

So I am reshaping it into one scenario. I post the two notifications and fetch once. I collect the titles from `shown` and check with containsAll that both "Welcome" and "New scale firmware" are there. I do not pin order, and I do not pin an exact count, since the server may hold other entries. I keep the isLoadMore false assertion with its comment about fewer than a page of 10. I drop the forced setLoadMore(true), since I want the presenter's own starting state. I probably need to confirm it starts with loading allowed. The `empty` list and its assertions go, and showEmptyView becomes a no-op. The import moves from assertEquals to assertTrue, and I add Arrays.

For the second fetch, waitFor cannot help, because success now means nothing arrives. So I clear `shown`, call fetchNotifications, sleep briefly to let any stray request come back, then idle the main looper through shadowOf so any posted callback runs. After that I assert `shown` is empty. A fixed sleep can miss a very slow response and make the test pass when it should fail. I accept that here because the presenter should make no request at all. A long wait would only slow the suite.